The overlap resolver that keeps a dragged shape out of other shapes still talks to the diagram and shape API by its older names. Hiding the diagram's popup and asking neighbouring shapes about acceptance, vertical extent and containment now go through reworked methods. The move and resize commands already use the new API, so the resolver has to follow. Otherwise the project won't build, or dragging stops honouring the panel limits set by larger containing shapes.

Right now avoidOverlap hides the diagram overlay and resets the panel bounds to the whole diagram. It then walks the visible DiagramShape siblings other than current. For any shape that canOverlap current and is larger in both width and height, it narrows the panel. The vertical part uses getSpatialRank, getSpatialDepth, overlapsRect and isFullyInside. The horizontal part uses containsRectangle, isOverlapping, getSpatialCount and getSpatialSlot. The neighbouring commands are moving from getOverlay to getContextMenu and from selection-layer calls to the tool controller. So this class is probably one of the last callers of the old names, and I port it the same way. The filtering, the size check and the panel arithmetic stay as they are.

The mapping is getOverlay to getContextMenu, canOverlap to acceptsElement, getSpatialRank to getSpatialOffset, isFullyInside to overlapsBottom, and containsRectangle to containsRectangle2. overlapsRect, isOverlapping, getSpatialCount, getSpatialSlot and getSpatialDepth keep their names. I'd rather switch to the new methods than add forwarding shims on DiagramShape, because the other commands already call the new API directly. Two names need a check against the shape implementation. overlapsBottom reads differently from isFullyInside, and containsRectangle2 sits next to a plain containsRectangle. I need to confirm that each one answers the same geometric question the old branch relied on, or the panel Y and width will be set in the wrong cases. A test should place a larger shape above, below, left of and right of a dragged one. It should assert the resulting panel bounds, check that a shape which doesn't accept current leaves the panel at the full diagram size, and check that the context menu is hidden afterwards.